The binding class ROAMAREAUpdTypeImpl cannot resolve its primary interface. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() look up a class by an empty name, so anything that asks the JAXB object for its interface gets no usable class. It should resolve to com.siemens.mitc.hlri.binding.ROAMAREAUpdType, the interface this class implements, so that marshalling, unmarshalling and validation of roaming-area update messages work.

Today both accessors cache the result in roamAreaUpdTypeClass, but on first use they call classForName("") with an empty string. An empty name cannot name the class this implementation stands for. What that helper does with a bad name I still need to check, but it cannot return the right interface. The class declaration says it implements com.siemens.mitc.hlri.binding.ROAMAREAUpdType, so that is the fully qualified name both lookups should pass. I'll keep the lazy-caching ternary as it is and change only the string. I'd rather not swap in a class literal. The sibling Impl classes all resolve through classForName, and they are getting the same fix now (VBSDATACrtType, CrtMSUBTmpltType, VBSDATACrt), so keeping the pattern keeps them consistent.

The same emptiness shows up elsewhere in the sibling Impl classes: element local names, childAsBody keys, spawn targets. I should search this file for other "" literals in serialization or the unmarshaller state machine, and fill in element names from the schema where they are missing. A test should check that getPrimaryInterface() returns ROAMAREAUpdType.class, that repeated calls return the same cached instance, and that a round trip through marshal and unmarshal succeeds.